In the welfare-name grid, checking or unchecking a box sometimes saves state that nobody can find again. When no stored record exists for a name, the record that gets created carries only the cid. Later lookups by name then miss it, so the choice is lost or duplicated. Separately, scrolling can still write a recycled row's state through the previous row's listener. Checked state should stay tied to the right name and survive scrolling.

In getView the adapter sets the checkbox text, then calls setChecked from mData's isChecked, then attaches a fresh OnCheckedChangeListener. The comment says that order keeps a recycled view from firing the previous row's listener. That does not hold. A recycled holder.checkBox still has the old listener attached when setChecked runs, so restoring state can fire it and save the old row's record. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this at little cost. It is the usual approach and is simpler than a guard flag in the callback. In the listener, both branches call ComwelNameData.getRandom(welid). If that returns null, they build a new ComwelNameData with only setCid(cid) and save it. Because name_id is never set, the next lookup by welid presumably misses this record and creates yet another one. Both branches need setName_id(welid).

I'll update both comments to match. Whether getRandom really keys on name_id, and whether cid matters in that query, still needs a look. A test should check two things. First, that binding a recycled view does not change any stored row. Second, that toggling a name with no record creates exactly one record with both cid and name_id set, and a second toggle reuses that record.